In the custom preset selection dialog, renaming a preset from the second row (kind 4) sends the result only through the generic dispatching callback. The row's own rename callback never hears about it, so its state goes stale. Rename results from that row should reach the row's rename callback, while the other rows keep their current behavior.

ClickHandler is one shared listener that switches on `kind`. Any kind other than 0 to 2 falls into the branch that casts `context` to SelectCustomPresetDialog and `target` to TextView. That branch then calls showRenameDialog with a DispatchingCallback built from the dialog, the value 18 and the text view. Every rename therefore goes through that single callback, whatever row it came from. Kind 4, the second row, also has to reach that row's rename callback, and DispatchingCallback does not appear to route there.

I'll pick the callback by kind. For kind 4 I pass a MultiDispatchListener from app.callback with the same arguments (dialog, 18, textView). Every other kind keeps DispatchingCallback. I'd rather not change DispatchingCallback itself, because the other rows use it and would change too. I'll add the import and update the comment. I still need to check that MultiDispatchListener takes those constructor arguments and fits the callback type showRenameDialog expects. It probably also needs to keep updating the clicked cell's text. A test should rename from kind 4 and confirm the row callback fires and the cell text updates, and check that kind 3 still goes only through DispatchingCallback.